In DocumentToolsTest, the test that uploads a ware picture stores the `msg` value returned by `addwarecodepicture` in a local `w9` that nothing ever reads. It should just perform the upload, so the test has no dead variables and matches the current API.

This test creates a ware, builds a small 64 by 16 PNG, uploads it through `Stored.post("addwarecodepicture", ...)`, then creates a ware-in note and opens `NoteDetailsActivity`. It calls `getString("msg")` on the upload's reply and stores the result in `w9`, which nothing later reads. The upload is only needed as setup, so that the ware has a picture when the detail screen renders. The extra `getString("msg")` call is dead. It may also break or throw if the reply no longer has a `msg` field. Whether that happens depends on how the other files changed, and I still need to check that.

The simplest fix is to make the call and drop the return value. I could add an assertion on `msg` instead, but the test's purpose is the note details screen, not the upload reply. Making the result part of the test would tie it to response text it doesn't care about. The test should still show that the note details load for a ware that has a picture.